After a message-diffusion wizard fails, for example because the backend returns a server error for a subject's targets, every later wizard opened from Home still shows the no-connection failure. Each newly opened wizard should start fresh and load its recipients normally.

In the component's initialize, viewModelProvider wraps the MsgDiffViewModelModule factory in DoubleCheck.provider. The comment says this hands back the same MessageDiffusionViewModel for the life of the component. That matches the @Singleton on provideViewModel in the module. So when a wizard hits an error, the failure state stays on that one ViewModel. The next wizard is handed the same object and shows the stale error instead of "Destinatarios", "A" and "B". A ViewModel's lifetime should belong to the screen's ViewModelStore, not to the Dagger component.

I could clear the error on re-entry, but that leaves one object shared across screens, and other state would leak the same way. Instead I am dropping @Singleton from the module and the DoubleCheck wrapping here. The map then builds a new instance on each lookup, and each ViewModelStore keeps its own. The directory component and DirViewModelModule follow the same pattern and need the same fix. Repository and factory providers stay scoped. A test should fail one wizard against bad subject data, finish it, and then check that a new wizard on good data shows its recipients.